The class that holds the app's vault state is still called `ApiService`. That name is misleading. The class holds the app context, preferences, session settings, the account list, the open-database cache and the active account, and none of that is a network API. The wanted outcome is that every Java caller refers to it as `VaultRepository`, the name the Kotlin side already uses, so readers are not sent looking for an HTTP client. Startup in `PassApp` must behave exactly as it does now: same account loading, same legacy-vault adoption and same active-account choice.

Today `PassApp`'s startup fills a set of statics on `ApiService` before anything else runs: `appContext`, `prefs` (a `VaultPreferences`), `apiClient` (a `SessionSettings`) and `api` (an `o_2`). It then reads the "accounts" preference as a JSON array. A null preference is treated as "", which is not valid JSON, so first launch falls into the catch and ends up with an empty list. If the list is empty and a `vault.db` exists, the code opens it and reads the "uid" and "email" metadata. When both are present, it caches the database, copies the two stored plan dates into the vault's metadata, builds a one-item account list, sets the active uid and saves the list. Otherwise it closes the database. Finally it publishes the accounts to `accountsFlow`, picks the account whose uid matches "active_uid", falling back to `m_2.B0` of the list, and calls `loadAccount`.

None of that logic is wrong. The problem is the name. The object these calls reach is the Kotlin `VaultRepository` object, and Java code still calls it `ApiService`. Other callers such as the autofill picker and the passkey result handler are moving to `VaultRepository` at the same time. Leaving `PassApp` on the old name would either break the build or force a second name to stay around.

I could leave a thin `ApiService` class that forwards to the repository, or an alias. That keeps two names for one thing, which is exactly the confusion I want gone, so I'm renaming the references directly. Inside `PassApp` this is purely mechanical: every `ApiService.` becomes `VaultRepository.`, the import changes, and no condition, key string or default moves. The preference keys "accounts", "active_uid", "plan_trial_ends_at" and "plan_paid_until" and the "vault.db" name stay as they are.

The real risk is Java interop. `PassApp` assigns and reads these members as static fields and calls `saveAccounts` and `loadAccount` as static methods. On a Kotlin object that only works for members marked `@JvmField` or `@JvmStatic`, or for `lateinit` properties, which Kotlin also exposes as static fields. The repository is gaining such annotations on several members, and callers elsewhere use `VaultRepository.INSTANCE` as well. I still need to check that `appContext`, `prefs`, `apiClient`, `api`, `accountsFlow`, `saveAccounts` and `loadAccount` are all exposed that way. `items` and `cache` need particular attention, because their declarations are being removed from the object, and `PassApp` both reads and writes `items`.

The edge cases to keep exactly as they are come from the unchanged logic. An empty or missing accounts preference gives an empty list. A legacy vault missing either uid or email is closed and not cached, so the list stays empty. A null "active_uid" is read as "" and matches nothing, so the fallback account is used. The ordering also has to hold: the statics must be set before the first preference read, since every later step goes through them.

Tests should cover the startup paths, not the rename itself. With no stored accounts and no `vault.db`, the account list and `accountsFlow` should end up empty. With a `vault.db` that has both uid and email, that account should be adopted, become active and be saved, so a second launch reads it from preferences. With one of the two missing, the list should stay empty. With several stored accounts, a matching "active_uid" should select that account, and a non-matching one should select the fallback. Beyond that, the whole project compiling with no remaining `ApiService` reference is the check that matters most.